ResultWithErrorBuilder still builds FuncResultXe82f974a6339233f and holds a FuncReturnXb08a1cf606d9240e ret. The rest of the codec now uses FuncResultWithRetErrC with a FuncReturnDisconnectChannel ret. The builder should produce that type so it stays consistent with the adapter and the message.

Today ResultWithErrorBuilder keeps three public fields: ret, typed as FuncReturnXb08a1cf606d9240e, plus err as FuncErrorX0bf8b5c665c57f35 and _molten_ctx. Its build() passes those and the unknown fields into a new FuncResultXe82f974a6339233f. FuncResultWithRetErrC now declares ResultWithErrorBuilder as its builder. Its fields are FuncReturnDisconnectChannel ret and FuncErrorX0bf8b5c665c57f35 err, and its adapter is ResultAdapter3. That adapter already decodes and encodes tag 1 as FuncReturnDisconnectChannel. So the builder has to move to the same types, or the message's newBuilder round trip will not type-check.

The fix is to change the two imports, the ret field's type, and build()'s return type and constructor. err and _molten_ctx stay as they are, and unknown fields are still carried over through buildUnknownFields(). Nothing checks that ret or err is set, and I'm keeping it that way. Remaining uses of the old type names probably still need a look. A test should check that a built FuncResultWithRetErrC keeps ret, err, ctx and unknown fields through encode and decode.